When an image file fails to load, for example a text file chosen by mistake, the Convert button stays enabled from the previous image. It should be disabled, since there is nothing valid to convert. The width and height fields are also mis-sized.

Today `openImage` calls `image.loadImage(path)` and returns early when `image.getImage()` is null. The width and height fields are not updated, and `btnConvert` keeps whatever state it had. After a good image, a failed read leaves Convert clickable even though nothing valid is loaded. So I disable `btnConvert` in that early-return branch. I do not clear the fields, because a later successful load sets them again and presumably re-enables the button. I still need to check that the success path really does re-enable it. The error report itself probably comes from `loadImage`, which I want to confirm as well.

Separately, `intEdit` builds its `JFlatEdit` with 40, 60. I am changing that to 60, 20, probably a width and height, so the numeric fields get a more sensible shape.

A test should open a non-image file on the event thread, the way the open button does. It should close and check the error dialog, then assert that `btnConvert` is disabled.